The audio item's address is read under a different accessor name depending on which screen or helper does the reading. This file calls it getSource. Another screen calls it getLocation, another getPath, and the cache task calls it getUrl. Every one of these yields the same string, which the audio cache keys on and the asset loader opens. The split makes the code hard to follow and easy to get wrong when a caller is edited. Every caller should read the item's address through one consistently named accessor, with no change in behaviour for downloading, caching, deleting, sharing, or playback.

In this class the item's address is read through getSource everywhere. The download actions use it, once with autoplay and once without, both on the bound AudioCacheService and in the fallback path that builds an intent carrying the FROM_URI extra. Cancelling a download and deleting a cached file use it too. So does opening a bundled asset, where the comment says the playlist's folder is prefixed, and so does starting the track-info task. The share-text builders use it, and so does the fallback that re-finds the active item in a reloaded playlist through indexOfSource. Other screens do the same work through getLocation, getPath, and getUrl. The cache service treats that string as its key, so every one of these names has to produce the identical value.

The underlying problem is naming drift on AudioItem, not a logic bug. I am settling on getUri as the single accessor, because the intent extra is already called FROM_URI and the cache service receives the value as a URI. The other callers are moving to it as well, so this file has to follow. I could keep getSource as an alias that delegates to the new name. That would leave two names alive, though, and the aim is to have exactly one. I am replacing the calls outright.

I am deliberately not touching the other names in this class. The intent action strings and extra keys stay as they are, since the service parses them. The method indexOfSource on the playlist also keeps its name here, even though it is now fed getUri. The other screen likewise still calls indexOfLocation. Renaming those playlist lookups would be a separate cleanup, and they probably compare against the same field anyway. That needs a quick check in the playlist class. The comments that mention "source" in the asset-loading block stay, and they still describe the folder-plus-name path correctly.

The edge cases all carry over unchanged as long as getUri returns what getSource returned. The null and empty check in the share-text fallback still applies. A null or empty folder still means the name is opened as is. The null guard on audioItem before cancelDownload is kept. One thing I need to confirm is that the accessor is removed from AudioItem, or from whatever type the playlist returns, only after every caller compiles against getUri. Any reference I miss should show up as a compile error rather than a silent behaviour change. The redundant reassignment in the share fallback, where msg is set to the same value twice, stays as it is. It is harmless and outside the scope of this rename.

For testing, I want something that pins down that one item gives the same key across all paths. Downloading, then cancelling, then deleting should hit the same cache entry the cache task queries with contains. A playlist reload should still restore the active index when only the address matches. Share text should still end with the item's address, and an asset item with a playlist folder should still open at the folder-prefixed path.